The system and event page tests do not reach a view the way a user does. They look up the view's id in the repository, open the loader page by that id, and then build the view applet themselves from classes compiled into the test. That hides problems in the portal's navigation tree and in the applet the page actually loads, and it ties the tests to the applet and renderer classes at compile time. The tests should open each view from the frame's tree, run the applet that page serves, and find link columns by renderer name. The wait for discovered systems should read the installed database settings itself.

Today `view` loads `/mxportal/list/ViewsLoader.jsp?viewid=` with an id taken from `WbemViewLoaderTest.repository`. It then creates a fresh `WbemViewLoader`, runs it in a frame and polls `getQueryResultsTable()`. The page's own applet is never used; the test builds its own instance from its classpath. `click` then finds the link column with `renderer.isInstance(...)` on `DeviceStatusRenderer`, `DeviceStringRenderer` or `NoticeTypeRenderer` class objects. The setup also waits on `WbemViewLoaderTest.repository`, polling until at least three discovery notices (noticeType 1) exist for devices named like `127.0.0._`.

I want the test to follow the user's path. It should open the view's page through the tree (`Browser.view(name)`), take the applet that page declares (`browser.applet(...)`), and read its table through `Browser.table(applet)`. I need to check that these Browser helpers return the loaded applet and its results table the way I expect. The applet then probably comes from the page's own code base, not the test's classpath. An `isInstance` check against a class compiled with the test would fail for a different loader even when the names match. So I compare `getCellRenderer().getClass().getSimpleName()` with a string. The callers pass "DeviceStringRenderer", "DeviceStatusRenderer" or "NoticeTypeRenderer", and the renderer imports go away. The static `applet` field becomes a plain `java.applet.Applet`, because the test no longer knows the concrete type.

The failure message in `view` currently calls `applet.getQueryResultsTable()` over and over, and `Applet` no longer has that method. I keep the last table the loop saw in a local declared before the loop. The dump of shown rows then reads that table, and the null check still guards the case where no table ever appeared. The 90-second wait, the 500 ms polling, and returning as soon as `row(table, text)` finds a match all stay as they are.

For the setup wait I stop calling `WbemViewLoaderTest.repository` and open a JDBC connection myself. I load `install/etc/opt/mx/config/database.props` and build the URL from `JDBCUrl`, `DbHost`, `DbPort` and `DbName`, then log in with `DbUser` and `DbPassword`. One connection and one prepared statement are opened in try-with-resources and reused on each poll, rather than reconnecting every second. The `like '127.0.0._'` pattern goes inline because nothing varies. The loop still has a 300000 ms deadline and sleeps 1000 ms between polls, failing with "not identified" after the deadline. It now breaks only when the count equals 3 exactly, where the old loop stopped at three or more.

The `WbemViewLoaderTest` import stays because other parts of the class may still use it. The `WbemViewLoader` import goes. New imports are `Applet`, `FileInputStream`, `Properties` and the `java.sql` types. The doc comments on `view` and `click` should say the page is opened from the tree and that the renderer is named by its simple class name.

The existing tests check the behaviour. "All Systems" must show 127.0.0.3 and 127.0.0.4. The name link must open the page with `<h3>127.0.0.2</h3>`, and the status link must open the system page or the `MxBPV.jsp?target=` rack view. On "All Events", the notice type link must open trap details and discovered system details. These now pass only if the tree link resolves, the page's applet loads, and the named renderer column is found. A wrong renderer name would run `col` past the last column, so a typo surfaces as an error rather than a silent mismatch.